In the trading history list, the page counter moves forward before the history request is made, so a failed load skips that page for good. The next "load more" jumps past it and those orders never show up. A failed page should be retried instead.

Right now the presenter sets pageState to 1 on a forced refresh, or adds one to it, before it builds TradeOrderListParam and calls model.getHistoryOrder. When the response is not successful, showLoadFailed runs, but pageState is already changed. The same thing probably happens when launchWithCatch catches an exception. The next load-more then asks for the page after the one that failed. The fix is to work out the page to request in a local value and assign it to pageState only on the success path, just before showHistoryOrders. I could instead roll pageState back in the failure branch, but that would need to happen in both the failure branch and the catch handler, which is easy to miss.

One edge case is a forced refresh that fails. pageState then keeps its old value, which seems reasonable because the old list is still on screen. The early return on accountCode 0 happens before any page math, so it still leaves pageState alone. A test should check that after a failed load, the next request uses the same pageIndex again, and that a success moves it forward by one.